The certificate helper class in our crypto utilities is noisy under static analysis and in the IDE. Several methods assign a result to a local variable only to return it on the next line. One method casts a path-builder result into a typed local that is never read, and that also keeps an otherwise unused import alive. Another declares a byte array as null and fills it later. Please tidy these spots so the warnings go away. Every method must behave exactly as before: same return values, same exceptions, same signatures.

Right now the CertSDK methods genRootCA, getCert, verifyData, convertPublicKey and convertPrivateKey each build a value, such as an X509Certificate, a boolean or a key from KeyFactory, into a named local and then return that local straight away. signData declares `byte[] result = null`, assigns `st.sign()` to it afterwards, and only then passes it to `Base64Utils.byteArrayToBase64`. The chain-verification method casts the output of `builder.build(pkixParams)` to PKIXCertPathBuilderResult and stores it, but nothing reads it. The method returns true once the build succeeds. That unused local is the only reason the PKIXCertPathBuilderResult import exists.

None of this is a functional bug. It is redundant code that linters flag as "immediately returned local" and "unused variable". It hides what each method actually does.

The fix is to return the expression directly wherever a local exists only to be returned. In the verifier I keep the `builder.build(pkixParams)` call as a plain statement and drop the cast and the assignment. The call has to stay, because its thrown exception is what signals that the chain does not validate. If the builder throws, the existing catch handles it exactly as before, and a normal return still yields true. Removing the cast also means a non-PKIX result type could no longer trigger a ClassCastException. With the PKIX provider that should not happen in practice. Once the local is gone I delete the PKIXCertPathBuilderResult import. I considered pulling the try/catch blocks that only rethrow `e` out as well. That touches more lines than asked, and it would change the shape of every method. I leave them, and they still rethrow unchanged.

Evaluation order stays the same everywhere. In signData, `sign()` still runs after `initSign` and `update`, and only afterwards is its output encoded. In verifyData, the Base64 decode still happens as the argument to `verify`. No signatures change, so callers need no updates. I should still check the other imports once the cast is gone, in case anything else becomes unused.

Existing tests of this class should pass unchanged. If none exist, I would add a few. One round-trips signData and verifyData with a generated RSA key pair. One checks that convertPublicKey and convertPrivateKey return keys equal to the originals after Base64 encoding. One checks that genRootCA yields a self-issued certificate whose subject equals its issuer. One checks that the chain verifier returns true for a valid chain and still throws for a broken one.